Several coroutine lambdas, among them the counter increment block, check their resume result through a project-local ResultUtils helper. They should use the Kotlin standard library's own failure check, so that every coroutine body rethrows a failed result the same way.

Today invokeSuspend in CounterIncrementContinuation passes its incoming obj to ResultUtils.throwOnFailure before it reads the scope and the preference key. The same call sits in many other suspend lambdas. At least one of them spells it throwIfFailure, so the helper has drifted into more than one name. The standard library already has kotlin.ResultKt.throwOnFailure, which rethrows a failed Result and lets a normal value pass. I will switch every call site to it and add the import. A shared wrapper would keep a second copy of the same check.

The behaviour I have to keep is that a failure handed in as the resume value is rethrown before any state is read or changed. Success values carry on unchanged. When no caller is left, ResultUtils can probably go, though I still need to check the files not covered here. A test should resume the lambda with a failed result and assert the exception comes back out and the counter stays untouched. It should also check that a normal resume still increments.